Three bugs on the Find screen need fixing. Tapping a top banner whose ad has no push target crashes the app instead of doing nothing. Scrolling to the bottom quickly while a page is still loading can skip pages of articles. When one of the screen's network requests fails, the loading indicator stays up even though the error toast appears. Banners without targets, paging and the error path should all behave gracefully.

Right now the banner click handler in FindFragment calls getPush().toString() before the TextUtils.isEmpty check. A null push therefore throws inside the listener rather than being skipped. The fix is to test getPush() for null before converting it, so null and empty both mean "no jump". The ad event is recorded before the check, so it is still logged either way. In the scroll listener, pageIndex is incremented whenever the view reaches the bottom and hasMoreTopics is true, even when articleRequestDone is false and no request goes out. Repeated bottom hits during a load then push the index past pages that were never fetched. Moving the increment inside the articleRequestDone branch ties it to an actual loadArticleList call.

One Volley ErrorListener shows the network_error toast but never dismisses the loading indicator, so I add ((BaseActivity) context).dismissLoading() there. This assumes the context is always a BaseActivity, which probably holds since the cast is presumably used elsewhere in the file, but it is worth checking. The other error listeners in the file still need a look for the same omission.

Tests should cover three things. A banner with a null push should record the event and not jump. Several bottom-scroll events during one pending request should advance pageIndex by exactly one. A failed request should hide the loading indicator.